Two bugs in the quantity stepper. First, after it has been disabled, the quantity text and background stay greyed even once a later state refresh puts it back in a usable state. It should go back to its normal text colour and background whenever it is no longer disabled. Second, in weight mode the minus button can keep lowering the weight below the minimum for products that are not made-to-order. Going below the minimum should be allowed only for made-to-order items.

Right now `disableStepper` greys out both buttons, sets the quantity text to `disabledColor`, and swaps the background of `clStepper` to the disabled drawable. Nothing ever undoes those two visual changes. When the state is recomputed later and a branch only calls `setEnable` on the buttons, the text and background stay grey. The state-update code even has a comment saying `disableStepper` also greys text and background, unlike the `setEnable` pairs.

My fix is to capture the text view's `textColors` as a `ColorStateList`, and do it the first time `disableStepper` runs. Capturing only when the field is still null means a second disable can't record the grey colour as the "enabled" one. Then, in the state update, before the branches run, I restore that colour and the normal `core_ui_uma_stepper_new_view_bg` background if one was saved. If a branch disables the stepper again, it just re-greys it afterwards, so the order works out. I save the real colour instead of hardcoding an enabled colour because the text colour may come from styling or XML, and I don't want to override it. If the stepper was never disabled, nothing is restored and the existing look is left alone.

For the minus button, the weight branch currently lets the weight drop whenever `canAddItemToMtoCart == true`, even when the product isn't made-to-order. I'll also require `madeToOrderProduct` there. Tests should check that disable-then-enable brings back the original text colour and background, and that a non-MTO product with the cart flag set can't go below `minWeight`.